Screens still load toolbar back arrows and menu icons through the project's own drawable helper, `DrawableUtils.getDrawable`, where the standard AndroidX call would do the same job. The call sites should move to the platform-standard lookup, so drawable loading is consistent and the custom helper is no longer needed there.

In this activity the toolbar's navigation icon comes from `DrawableUtils.getDrawable(this, R.drawable.arrow_back_white_24)`, imported from `app.ui.style`. Many other screens do the same. These include CreateGroupWithSelectedUserActivity, ForwardMessageActivity, AppInfoActivity, CreateRoomActivity, ContactUsActivity, MediaSettingsActivity, HelpActivity, ArchivedChatsActivity and UpdateProfileActivity, plus `OverflowMenuAdapter` for its menu item icons. Each takes a context and a resource id, which is the exact signature of `ContextCompat.getDrawable`. So I swap the import and the call name and keep the arguments as they are.

Going direct is cleaner than keeping a wrapper that only passes through. I still need to check whether `DrawableUtils` does anything beyond delegating, such as tinting or theme handling. If it does, icons could look different after the switch. `ContextCompat.getDrawable` returns a nullable Drawable, and both `setNavigationIcon` and `navigationIcon` accept null, so the code compiles. Other call sites outside these files probably need the same change before the helper can be removed. A quick test should confirm the back arrow still appears and still finishes the activity.